The gallery auto-scrollers on a module page never stop. Each call to show starts a fresh scroller thread for every gallery, and the old ones keep running, sleeping and stepping forever, even after the screen is destroyed. An interrupt only prints a stack trace and the loop goes on. That leaks threads every time a page is rebuilt or closed, and it keeps posting scroll steps to galleries that are gone. Scrollers should end when the page is shown again and when its activity is destroyed.

Right now `startDaemon` is static. It starts a daemon thread for each gallery's auto-scroller and keeps no reference to it. `show` cancels the roll timer and clears the views, and `destroyCallback` only runs `stopRolling`. So nothing ever reaches the scroller threads. Even if something did, `GalleryAutoScroller` and `PointGalleryAutoScroller` catch `InterruptedException` around their `Thread.sleep(3000L)`, print the trace and loop again.

The fix has two halves. I make `startDaemon` an instance method that records each thread in a list on the layout. A `stopScrolling` method interrupts every recorded thread and clears the list. `show` calls it next to `stopRolling`, and the destroy callback calls both. In both scroller classes, the interrupt handler returns instead of printing. I could reuse the `Timer` approach that rolling uses, but the scrollers are plain Runnables with their own sleep loop. Interrupting them is the smaller change.

One edge case: a thread that is interrupted mid-step, after its sleep, still finishes that step. It may then write its slot in `touchingFlags`, which only ever grows, so its index stays valid. The field comment should say old threads may set slots "until they end", not forever. The test base class comment also needs updating. While I'm here, the touch listeners should clear the touching flag on ACTION_CANCEL too, so a parent that takes the drag doesn't leave the flag stuck on. For tests, I want one that finds the two AutoScroller threads, destroys the activity controller, and waits until none are alive. A second should check that cancel clears the flag for both gallery types.